The sprite tables in GameData carry names that misdescribe their contents, and that makes the animation drawing code hard to follow. One table named for delays actually holds frame ids. Another named for flags holds packed x/y offsets. A table called headerValue holds module fill colours. getSpritePoint returns a module's packed size, and mixBits combines two transforms. I want names that say what each one holds or does, with no change in rendering behaviour.

SpriteAnimation's draw path reads GameData.spriteSeqDelays[anim][seq][frame] to get a frame id. It reads spriteBoxFlags to get a packed offset, taking x from the high 16 bits and y from the sign-extended low 16. It calls getSpritePoint to get a module's w<<16|h. It calls mixBits to fold the frame transform into the module's own transform. It reads headerValue[sprite - 147] for the fill colour of a plain box. GameData's own javadoc already says "[anim][seq][step] = frame id" and "[module - 147] = fill colour", so the names contradict the documentation. Anyone reading the box loop has to cross-check every access.

I'll rename these to spriteSeqFrames, spriteBoxOffsets, moduleColors, getModuleSize and combineTransforms. I'll also rename the private builder array frameFlags to frameOffsets. This is a pure rename: no signatures, types or arithmetic change. The `flags` local in the draw loop can stay as it is, since it only holds the read value briefly. Every reference has to move together. That includes GameData's box() builder, which grows and copies moduleColors alongside moduleSizes. It also includes the header comment and the config tables test, which checks that each frame id is below spriteBoxCounts[anim].length. Other call sites, such as any other animation or rendering classes, still need a search. A stale name is a compile error, not a silent bug, so the build itself catches misses. The existing test should keep passing unchanged apart from the field name. No new behaviour needs pinning down.